The ValueSelector code and several other places build simple strings through helper calls on ComposeRecompose. They use it to lowercase a key with Locale.US and to join a count with a noun ("3 doors"). These helpers hide trivial standard-library operations behind names that are hard to read. They also tie ordinary formatting code to a Compose-related utility holder. I want these call sites to say directly what they do, with no change in output. Keys should stay US-locale lowercased, and the singular and plural labels should read exactly as before.

In ValueSelector, the group key, the entity id and the cleaned-up raw name are all lowercased through ComposeRecompose.lowerCase. Each call passes Locale.US twice, which is odd and unclear. The category labels are formatted with ComposeRecompose.joinCount(count, " garage doors") and similar calls. Other files route the same kind of work through this helper class: toLowerCase, mixInt, appendAndBuild, joinWith and withSuffix. Calling a helper class for a one-liner makes the intent hard to see. It also keeps a dependency alive for no reason.

I'll replace each call with its plain equivalent. For lowercasing that is String.toLowerCase(Locale.US), which keeps the fixed locale. The existing comment asks for that so keys don't change on devices with a Turkish-style locale. For counts it is string concatenation, count + " doors". I assume joinCount puts the number directly before the given suffix, and the suffix already starts with a space. That suffix spacing needs a check against the helper, so the text stays "2 doors" and not "2  doors". The count == 1 branches stay as they are. So does the fallback for an ordinal outside 0 to 4.

The other files need the same treatment. In TextStyleSpec, the hash mixing must give the same values so hashes don't shift. I should still check what mixInt actually computed. Once no callers remain, ComposeRecompose's helpers may be removable, but that needs a project-wide search. A test should pin down the lowercasing under a non-US default locale. It should also cover the labels for counts 1 and 2 in each category, for example "garage" and "2 garage doors".